The tests for encounters, gameplay and the game map get their bombs from the scene's bomb list, and they have to cast every element by hand to Bomb or CodeBomb before calling resetTimer, defuse, getX or isArmed. Loops walk the list as plain Object values and check types one element at a time. This adds noise, hides which element is which, and lets a type mistake slip through until run time. The tests should work with bombs directly, with no casts except where a test truly needs a code bomb, and their behaviour should stay the same.

Right now the tests treat the result of getBombs() as a list whose elements must be cast. In the encounters test, the gas-cloud case casts the last bomb to Bomb to call resetTimer. The code-bomb case casts element 0 to CodeBomb to call defuse. The rocks' boss case loops over Object values named fuse and casts to CodeBomb three times per match. The gameplay and game-map tests do the same thing, and one uses a List<?> called fuses. These casts tell me that getBombs() probably does not hand back a List<Bomb> yet. I need to check that, and if so make the getter on GameScene return a list typed to Bomb. That source change sits outside this test file.

Once the element type is Bomb, I can drop every cast to Bomb. The defuse calls also lose their cast to CodeBomb, which only compiles if defuse is available on Bomb itself. I still need to confirm that, because the tests now rely on it. I keep the instanceof CodeBomb check in the rocks loop. The boss drops nine code bombs among other bombs, and the counter that places them on the 3 x 3 grid must only advance for code bombs. Renaming the loop variable from fuse to bomb, and fuses to bombs in the gameplay test, makes the names match the type.

An easier path would keep the raw list and add a helper that casts, but that only moves the noise somewhere else. Typing the list once at its source removes the problem in every caller.

Edge cases are few, since no assertion changes. Index 0 is still the level's code bomb, and the last element is still the player's newest bomb. The gameplay test still adds its own Bomb through addBomb. What the tests pin down stays the same: fuse expiry, defusing leading to the result scene and ending 0, the grid positions of the rocks' bombs, and pauses not running the fuses. The main risk is compilation, so every caller of getBombs() elsewhere in the project needs a look.